Across the loyalty SDK, values that already have the right type are still cast explicitly. Examples are iterators over JSON keys, localized text lookups, theme styles and model list elements. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In SessionManager, the loyalty response handling walks the "loyaltyLocaleMap" and "clientLocaleMap" objects. It takes an iterator from JSON_node.keys() and casts it to Iterator<String>. Then it puts each key and its getString value into loyaltyManager.descriptions or loyaltyManager.titles. I expect keys() already returns Iterator<String> here, which would make the cast redundant. That is worth confirming against the org.json version in use. Dropping the cast changes nothing at runtime. The put-overwrite semantics stay as they are, so keys missing from a response still keep their earlier values.

The same cleanup applies to the adapters, the interstitial, the scratch, achievement and main-menu screens. There, casts to String, WPText, WPImage, Achievement and FeaturedOffers sit on getters that are probably already typed that way. Imports that become unused have to go as well.

The scratch screen keeps one WPImage cast on the scratcher background. Whether that cast is needed still needs a look. A quick check would be to parse a session response with both locale maps and confirm that titles and descriptions fill in as before.